On the first registration screen, requesting a verification code misbehaves in several ways. If the user leaves the screen before the server answers, the reply can still arrive and use a screen that is gone, and this can crash the app. When the server answers but reports an error, the user gets no feedback at all. Each tap also sets up fresh networking resources that are never shut down. The user should always hear that fetching the code failed, and leaving the screen must be safe.

Right now every tap that asks for a code builds a new Volley queue with Volley.newRequestQueue(getActivity()) and stores it in mRequestQueue, so the old queue is dropped without being stopped. onDestroy unregisters from EventBus and dismisses mDialog, but it never touches the queue. Both listeners dismiss the dialog first and then call getActivity() for Toast and for starting the next activity with overridePendingTransition. If the fragment has been detached by then, getActivity() returns null and the callback likely crashes. The success listener only handles error_code == 0, so a non-zero code or a null response silently does nothing.

I'll create the queue only when mRequestQueue is null and reuse it after that. In onDestroy I'll stop it if it exists, which should keep queued or in-flight results from being delivered to a dead fragment. Stopping the queue may not cancel a response that is already being delivered, so I also check for a null getActivity() in both listeners. The check comes right after the dialog is dismissed, so the dialog still closes. For the failure branch I'll add an else that shows the same "获取验证码失败" toast the error listener uses. Tests should cover four things: a non-zero error_code shows the toast, a null response shows the toast, a callback after detach does not crash, and repeated taps reuse a single queue.